When the home screen's request reaches no server or fails, the retry container stays hidden. The user sees only a vanished spinner and has no way to retry. A server error should show the retry view with the server-error message, just as being offline does. The retry button should then load the home screen once the server answers.

Today HomeFragment's error callback sets errorMessage to err_server when the search request fails and hides the progress bar. It never puts that message into tv_empty_msg and never makes emptyContainer visible, so the retry button cannot be reached. The offline branch does show emptyContainer, but it also never writes its message into the text view. I want both branches to set tv_empty_msg themselves, err_server and err_internet_not_conn. They should also show the container. Then whichever failure came last decides the text, and a message from an earlier attempt cannot linger. The err_no_artist_found branch is a different case, so I'm leaving it alone.

The existing offline test extends naturally. I go back online and point AppState.serverUrl at a port on localhost that nothing listens on. Then I tap retry and wait until btn_empty_try is shown again. The test should check that tv_empty_msg reads exactly err_server. After that it restores the URL, retries once more, and expects ll_home to appear and fl_empty to be hidden. I'm renaming the test to say that it covers both the offline and the server-error paths.